The episode detail screen calls `GlideRequestFactory.with(...)` and `horizontalLayoutManager.L2(...)`. Neither name matches the APIs the rest of the app uses, so this screen is at odds with everything else. It needs to use the same readable calls to load images and set up its horizontal emoji list as the other screens do.

In `EpisodeDetailFragment`, the episode image URL loads twice, into `episodeImage` and `episodeImageSmall`, through `GlideRequestFactory.with(context)`. The emoji list's `LinearLayoutManager` has its orientation set through a method called `L2`. That name is unclear. The passed value, `LinearLayoutManager.HORIZONTAL`, shows it is meant to set orientation, so the standard `setOrientation` is the right call. The adapters already get image requests from `GlideRequestFactory.getGlideRequests(context)`. So I'll switch both image loads to `getGlideRequests` and keep the `load(...).into(...)` chain. That fits the other files better than keeping a separate `with` entry point.

Behaviour should stay the same. The same URL still fills both views, and the emoji list stays horizontal. Whether `GlideRequestFactory.with` has other callers, and whether it can go, still needs a look. I should also check the rest of the fragment for other odd method names. A test should pin down two things: both image views get the episode's image URL, and the emoji list's layout manager is horizontal.